Several gameplay and menu bugs need fixing. When the board overflows, bubbles can stay in play, and dropping the board can wrongly count as clearing the level. One press of the back key steps back twice. Buttons that are not currently offered can still be pressed. The level list can end up scrolled past its ends. The goal: a loss leaves no bubble behind and never reads as a win, back goes one step per press, only visible buttons respond, and the level list stays within its scroll range.

In the sprite update in SpriteSheetHelper, a bubble that starts moving awards 20 points and counts progress only when s.falling is 0. Yet checkCleared() runs for every such bubble, falling or popped, and the cell reset from 3 to 0 happens after the scoring block. Once an overflow drops every occupied cell up to the last one, this means checkCleared() fires for bubbles that only fell off a lost board, and probably reports the level as cleared. I'll clear the cell first and then call checkCleared() only inside the falling == 0 branch, so only real pops can end the level. I still need to check that a normal round whose last bubbles fall detached is still caught as cleared by a pop in the same step. A test should overflow the board and confirm the result is a loss, not a clear.

pressAt() hit-tests every entry in ids with no filter. I'll treat an id below 0 as a button that is not offered and skip it, so callers can hide a slot without reshaping their arrays. The pressedButton numbering stays i + 1 for the slots that remain.

In the level list, the posY clamp is applied only inside the drag branch. Movement from the other branch can leave the list outside 366 - 89*50 to 83. Applying the clamp once, after both branches and before the rows are laid out, covers both paths. Separately, handleKeyUp sends the key to menu.onKeyDown a second time, so a back press acts twice. The key already acts on its way down, so on key-up I'll just report key 4 as handled. Tests should check one step back per press, and both scroll bounds after a drag and after a release.